Two helpers in Util use confusing local and parameter names. getAudioDir stores its result in a local called mAudioDir, which looks like a member field, and write takes its preference key and value as str and str2. They should read clearly, with no change in behavior.

getAudioDir builds its path in a local named mAudioDir, which follows the member-field prefix convention even though it is a plain local. write(Context, String, String) calls its arguments str and str2, so anyone calling it has to read the body to learn that the first is the key passed to putString and the second is the value. I'll rename the local to audioDir and the parameters to key and value. Renaming parameters and locals doesn't change the method signatures, so callers keep compiling as they are.

I'm deliberately leaving the logic alone, even though the comments call out real issues. getExternalFilesDir can return null, which makes getPath throw. commit blocks the caller. The "bendilianxi" preferences name stays as is. Fixing those would change behavior and belongs in its own change. Because only names change, the existing tests or usages of these helpers should behave exactly as before. No new test is needed beyond confirming that it compiles.